The media UI helpers still build their rows and columns through a project-local layout package. In this file that means the `layout.Arrangements` constants, `ColumnPolicies`/`ColumnPolicy`, `RowPolicies`/`RowPolicy` and `RowScopeImpl`. Other screens are moving to the standard Compose foundation layout types. Keeping a parallel set of wrappers makes the code harder to read and to maintain, and it risks drifting from the real Compose behaviour. The URL-entry row, its column, and the overlay row in the media utilities should use the standard foundation layout APIs. Their layout and weighting should stay unchanged.

Right now `AppUtils` gets its layout pieces from the local `layout` package. The outer column calls `ColumnPolicies.columnPolicy(Arrangements.COLUMN_TOP, Alignment.Start, composer, 0)`. The URL row and the row aligned to `BottomEnd` both call `RowPolicies.rowPolicy(Arrangements.ROW_START, centerVertically, composer, 48)`. The text field gets its weight through `RowScopeImpl.weight(rowScope, root)` on `RowScopeImpl.INSTANCE`. After that, everything is manual composer plumbing: `compoundKeyHash`, `currentLocalMap`, `materializeModifier` and `ComposerKt.set`. None of that plumbing depends on which policy type is passed in.

The trouble is that these wrappers mirror things Compose foundation already provides. Those are `Arrangement.Top` and `Arrangement.Start`, the column and row measure policies in `ColumnKt` and `RowKt`, and `RowScopeInstance`. Neighbouring code is already being moved to those names. `FeedbackContent` and `MediaPreviewSheet` are swapping their unclear single-letter `A.*` helpers for `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnScopeInstance` and `RowScopeInstance`. `MediaSheetLambda` is dropping `layout.Arrangement`, `LayoutKt`, `LayoutResult` and `ModalBottomSheetScope`. If this file stays on `layout.*`, the project is left with two vocabularies for the same thing.

I'll do a direct one-for-one swap rather than extend the local wrappers or give them new names. I'm replacing `ColumnPolicy` with `ColumnMeasurePolicy` built by `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. Both `RowPolicy` calls become `RowMeasurePolicy` from `RowKt.rowMeasurePolicy(Arrangement.Start, centerVertically, composer, 48)`. `RowScopeImpl` becomes `RowScopeInstance`, and the weight call becomes `RowScopeInstance.weight(rowScope, root)`. The arguments stay exactly the same: the same alignments, the same `0` and `48` change masks, the same `root` modifier. I won't touch the surrounding hash, local-map and modifier handling. The lines around these calls should then run as they did before.

I'm not moving everything off `layout`. `BoxPolicies.boxPolicy(Alignment.TopStart, false)`, `InsetModifiers` and `Spacers` stay where they are. This task is about rows and columns, and changing the box policy would widen the scope. So I'll remove only the `Arrangements`, `ColumnPolicies`, `ColumnPolicy`, `RowPolicies`, `RowPolicy` and `RowScopeImpl` imports. In their place I'll add the foundation imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy` and `RowScopeInstance`.

A few edge cases need checking. The local `ROW_START` and `COLUMN_TOP` constants probably match `Arrangement.Start` and `Arrangement.Top`, but I should confirm that in the `layout` sources. The same goes for whether the local policies did anything special with the `48` mask. `RowScopeImpl.weight` had two arguments, and I need to check that `RowScopeInstance.weight` keeps the same defaults for fill and weight value. Otherwise the URL `TextField` could stop taking the remaining row width. I also need to check the second row near line 951 after the policy line, in case it uses `RowScopeImpl` further down. Any other reference to the removed types in this file has to go as well, or it won't compile. Once nothing else in the project uses the `layout` row and column classes, they may be removable, but I'll check that separately.

For testing, a compose UI test on the URL-entry screen should pin down three things. The icon box sits at the start, vertically centred. The text field fills the remaining width with its end padding of 5. The column stacks from the top with start alignment. For the overlay row, a test should assert that it is anchored at `BottomEnd` with its padding and that its children are centred vertically. Comparing screenshots or bounds before and after the swap would show that the layout is unchanged.